The tests still speak of "jobs": the RulesTest class comment and its section comments point to job numbers (for example "Job 2: the timer", "Jobs 4-8: the menus"), and JobsTest does the same in its comment and method names. Those numbers only mean something next to a numbered jobs list. The tests should instead describe, in plain words, what each group covers, so a reader can follow them without that list.

RulesTest groups its tests under section comments such as "Job 2: the timer", "Jobs 2, 4, 9: commands that need a player or a permission", "Jobs 4-8: the menus", "Jobs 10-14, 17: events…" and "Job 19: death and auto reset". Its class Javadoc talks about "the rules … that the jobs rest on, grouped by job". JobsTest, which is changing alongside, is dropping its job numbers from its comment and from method names like job01_… and job02_…. If I leave the numbers in RulesTest, its comments will point to a scheme that the rest of the tests no longer use. So I keep each section's description, take out the job numbers, and make the Javadoc refer to the plug-in and group by what the rules serve.

This touches only comments. No test names, assertions or behaviour change in this file, so there is nothing new to test. The existing tests should still pass exactly as they do now. Once the edit is done I should search the test sources for any other "job" or "Job" wording that still points to the numbered list. Any code that depends on the old job-prefixed method names in JobsTest probably needs a look too.